The network callbacks log through a logger class named `com.d.a.d`, with calls like `d.a(...)` and `d.b(...)`. These names are unclear, so it is hard to tell which call is debug output and which is an error. Switch this logging to the Orhanobut Logger so the intent can be read from the code.

In UserDetailsCallback, `onFailure` logs the throwable's message with `d.b`. The non-success branch of `onResponse` reads `response.errorBody().string()` inside a try/catch for IOException and logs it with `d.a`. Across the sibling callbacks, `d.b` is used for failures and `d.a` for outcomes and most error bodies. That suggests `b` is error level and `a` is debug level, so I map `d.b` to `Logger.e` and `d.a` to `Logger.d`. The format strings and arguments stay exactly as they are. In this file the import of `com.d.a.d` becomes `com.orhanobut.logger.Logger`.

I considered only swapping the import alias. I am not doing that, because the point is readable method names. The mapping also needs to be applied the same way in every callback that uses `com.d.a.d`, including those that call it by its full name. After that I still need to check that nothing else references the old class, so the dependency can probably be dropped. There is no real behavior to test, but the build should compile, and a failed request should log at error level with the same message text as before.